The splash screen asks for location updates and never stops them. Each call for a provider registers another anonymous listener, and all of them outlive the activity once it finishes. That leaks the activity and keeps the location provider running in the background. The splash should hold at most one location listener at a time and release it when it is destroyed. Separately, the logo entrance animation should fade as well as slide.

Right now getLocation(provider) checks isProviderEnabled and then calls requestLocationUpdates with a fresh anonymous LocationListener. Nothing keeps a reference to that listener, so nothing can ever pass it to removeUpdates. onDestroy only calls super. If getLocation runs again, for example when a provider is turned back on, a second listener piles up on top of the first. Every listener holds the activity alive after it finishes. I'll keep the listener in a field. Before registering a new one I remove the old one, so only one exists at a time. In onDestroy I remove it if it isn't null. I'm keeping the null guard because the field stays null when the provider was disabled and nothing got registered. While I'm in here I'll also fix the animation setup: it builds an AnimationSet from the translate and alpha animations but then hands only translateAnimation to gooseeView, so the fade never plays. I'll pass the set instead.

The test should enable NETWORK_PROVIDER on the shadow LocationManager and build the activity with a controller. It should then check that the next started activity is still ShopListActivity and that exactly one update listener is registered. After destroy, the listener list should be empty.